The share button in the in-app web content screen does nothing when tapped. Users cannot pass on the page they are reading. On action/flow screens such as feedback, the row icons cannot be tapped either, so users cannot see them larger. Tapping share should open the share screen, and tapping a row icon should open that image in a viewer.

Today ContentShowView sets click listeners on contentBack, contentForward and contentRefresh, but not on contentShare, so that button is inert. I'll build a ShareInfo carrying ai.title and set a ShareClickListener on contentShare, with the view and ai passed along. The title probably comes from ai because that is the data the view already has. In ActionView, a row icon is hidden when there is no image. Otherwise it is only filled in by ImageHelper. I'll attach an ActionImageClickListener only in the branch that loads the image, so a hidden icon never gets a listener.

The tests should lock down where each tap goes. In ContentTest, after the page loads, clicking contentShare should start ShareActivity. In the feedback flow, clicking flowActionIcon on the first row should start ImageViewDialogActivity. Its "SourceID" extra should be the row's source id, "/images/feedback_48x48.png". That proves the listener passes along the row's data and not some fixed image.